The document detail screen needs to stop responding to the swipe-back gesture. Users swiping across the PDF view can close the screen by accident and lose their place. The screen should also use the presenter's general file download and file cleanup operations, so that loading a document and cleaning up after a failed load match how files are handled elsewhere.

Right now initData calls setHasLoadError(false) before it reads pdf_download_path and pdf_name from the intent. loadDocument and the permission result for request code 100 both set msvStateView to state 3 and call presenter.downloadPdf. The load-error path hides lltProgress, calls presenter.handleLoadError(pdfName) and sets error state 1. I want the screen opened with swipe-back off, so the first call in initData becomes setSwipeBackEnable(false), which probably comes from the base activity and still needs checking there. The setHasLoadError reset goes away. I have to confirm nothing depended on that flag being cleared on entry.

The presenter calls become downloadFile(pdfPath, pdfName) and deleteFile(pdfName). The presenter and its contract still need to change to match, and any other callers of the old names need updating. deleteFile must tolerate a partial or missing file. The error path still shows state 1, and a denied permission still shows state 1. A test should check that swipe-back is off after initData, that both the load and granted-permission paths call downloadFile with the intent values, and that the error path calls deleteFile with the name.